The WeChat sign-in test only covers the case where WeChat is missing, because the page cookie reads IS_WECHAT_INSTALLED=0. It never checks the path where WeChat is installed and the page asks to log in. The test should cover that path. The cookie should report WeChat as present, and the page's login request should actually send an auth request to WeChat with the user-info scope.

Today weChatEntrySetsCookieAndHandsWeChatCodeToThePage launches the screens, shows WXEntryActivity, and asserts that the cookie on the local page is IS_WECHAT_INSTALLED=0. It then passes a SendAuth.Resp carrying "wx-code" to the page. Under Robolectric no WeChat package exists, so the test only sees the not-installed branch, and the outgoing auth request is never checked. I want the test to install a fake com.tencent.mm package through the shadow PackageManager before launching. The SDK's install check probably looks at the package's signature as well as its name, so I give the PackageInfo an ApplicationInfo and a Signature.

With that package installed, the cookie should read IS_WECHAT_INSTALLED=1. Next I drive the page's login action through the activity's WebViewClient by calling shouldOverrideUrlLoading with "cloudmeeting://wechat-login". The call should return true. The next started activity should target the com.tencent.mm package and carry "snsapi_userinfo" in the _wxapi_sendauth_req_scope extra. That pins down both the scope and the target app without depending on how the SDK builds the rest of the intent. The existing response-handling part of the test stays as it is. I rename the test to say it also sends auth. I also need imports for ApplicationInfo, PackageInfo and Signature. No production code needs to change here.